Several methods in GameController carry redundant local copies of values they already hold. Examples are a final alias of the frame delta in the update loop, an alias of the graphics host in the fade paint, copies of parameters in setSoftKeys, drawRow and drawScanlines, an offset alias in the soft-key drawing, and a copy of the data array inside the CRC loop. These extra names make the code harder to read and review. Please remove this noise so each method uses its original value directly. Behaviour, timing and output must stay exactly the same.

Each of these methods creates a final local that does nothing except repeat another variable. In the update path, `n10` is set from `n8` and then used to advance `leftTimer` and `rightTimer` while they are below 400 and to update both indicators. The fade paint copies `g` into `g2` just to pass it to `viewport.paint`. `setSoftKeys` copies `n` and `n2` through `n3` and `n4` before they become `softKeyLeft` and `softKeyRight`. `drawRow` copies `n4` into `n8` for `Assets.wrapText`. `drawScanlines` renames its parameter `canvas2` to `g`. The soft-key drawing copies `n` into `n2` for the vertical offset. The CRC check copies `data` into `array6` before the loop. None of these copies is ever changed, so each one is only a second name for the same value, and it hides which value actually flows where.

I will use each original variable directly wherever the alias was used. Where a parameter was only renamed, I will give the parameter the descriptive name instead: `softKeyLeft`/`softKeyRight` in `setSoftKeys` and `g` in `drawScanlines`. In Java, parameter names are not part of a method signature, so callers do not change. I am leaving `drawRow`'s parameters as `n…`. Renaming all seven is a larger job and is not needed to drop the alias. The soft-key drawing still has its own `g = canvas2` alias, and I am leaving that too, to keep this change narrow.

The only real risk is that a source variable changes between the point where it was copied and the point where the alias was used. Then the alias would have kept the earlier value, and substituting the original would change the behaviour. I need to check each case. `n8` in the update loop must not be written between the old copy and the timer and indicator updates. `n` in the soft-key drawing is already used earlier as `height + n` in the sprite loop, so I need to confirm nothing writes to it after that. In the CRC loop, `data` must not be reassigned inside the `n25` loop. Within the stretches I am touching I see no such writes. I will still look over the full method bodies, because a write I missed would silently change results.

I also need to check for name clashes and stray references. The update method later declares `n11`, and the soft-key drawing declares its own `n3`, `n4`, `n7` and `n8`. Removing the aliases frees names but creates none, so there is no shadowing. For `drawScanlines`, the body must no longer refer to `canvas2` anywhere after the rename. The compiler will catch that if I miss one, but I want the body to use `g` consistently.

No other file should need changes, since signatures and return types stay the same. The interface implementations (`Updatable`, `InputHand…`) are unaffected.

Tests should confirm that nothing changes. When the softkey values change, `setSoftKeys` should still reset `rightTimer` when the left key changes and `leftTimer` when the right key changes. During the update the timers should advance by the frame delta only while they are under 400, and both should be zeroed while fading. The CRC computed over a known buffer should give the same final value, `n24 ^ -1`, as before. It is also worth a quick visual check that fading still paints the viewport at `fadeLevel` and that the soft-key labels sit at the same vertical offset.